The emoji bottom sheet in the photo editor is hard to read and maintain. Closing the sheet, getting the context, activity and resources, inflating rows, reading the tapped position and handing the emoji to the editor all go through short calls whose meaning is unclear, and the emoji list comes from an opaque helper elsewhere. I want the sheet written against the ordinary fragment, dialog and RecyclerView calls. It should build its emoji list from the app's emoji resource array, and a tap should add that emoji to the photo and close the sheet, as it does today.

Right now `EmojiFragment` is a `BottomSheetDialogFragment` that inflates its layout with `m()`, makes the sheet's parent transparent through `v().getColor`, and builds a five-column grid with `h()`. It closes itself through `J0()`, both from the sheet callback when the state reaches `STATE_HIDDEN` and after every tap. Inside `EmojiAdapter`, the list comes from `h.a.a.i_2.f(h())`, each row is inflated through `TextBuilder.inflate`, and the click handler reads the row with `f()` and passes the emoji to `photoEditor.a(...)`. What each of these names does is unclear from the name. That is why the class is hard to follow and easy to break.

The fix is to swap each one for the standard call it matches in context. The sheet callback and the click handler use `dismiss()`. Inflation uses `getContext()`, the background colour uses `getResources()`, and the grid and the list source use `getActivity()`. Rows are inflated with `LayoutInflater.from(parent.getContext())`, the click reads `getLayoutPosition()`, and the emoji goes to an explicitly named emoji method on the photo editor. The add-text sheet is getting the same treatment, using `getContext()`, `getActivity()`, `dismiss()` and a named `addText`. I'll keep this file in step with it so the sheets read alike. Once the row inflation changes, the `TextBuilder` import has no use left and can go. I also need `Context` and `LayoutInflater` imports.

For the emoji source, I don't want to keep leaning on an unclear helper in another package. I'd rather put a small static method on this fragment that takes a `Context`, reads the `photo_editor_emoji` string array, and turns each entry into a string. Each entry is treated as a hex code point with a two-character prefix. I strip the prefix with `substring(2)`, parse the rest in base 16, and pass it to `Character.toChars`, so code points above the Basic Multilingual Plane come out as proper surrogate pairs. Making it static and context-driven keeps it callable without a fragment instance, which should help tests. It also makes it obvious where the list really comes from.

There are edge cases to keep in mind. Any array entry that doesn't match that prefix-plus-hex shape will throw from `parseInt`, so the resource has to stay consistent. I should check that every entry really has the prefix. The adapter still reads the list once, when it is built, just as the existing comment says. The null-listener case stays the same: a tap with no listener skips the add but still closes the sheet. `getActivity()` could in principle be null, but the adapter is built in `setupDialog` while the fragment is attached, so that should be fine. `getResources().getColor(int)` is deprecated, but it matches the sibling sheet, so I'll leave it for now.

Other code depends on this. The photo editor probably needs its emoji method exposed under that clearer name. The old helper in `h.a.a` may now be unused and should get a look. Anything else that used the old `TextBuilder.inflate` path is outside this class and should be checked separately.

A test should pin down a few things. `getEmojis` should return one string per array entry, and a known supplementary code point should convert to the right two-char string. Tapping a row should add the emoji at that row's layout position to the editor and dismiss the sheet. With a null listener, a tap should dismiss without adding anything. Swiping the sheet to hidden should dismiss it, and the grid should still use five columns.